The ToolbarIconsBinding constructor and its sibling binding constructors take their binding component as the unclear type androidx.databinding.d_2. They should take the real androidx.databinding.DataBindingComponent. That way callers and the ViewDataBinding superclass agree on the type, and the bindings read clearly.

Today ToolbarIconsBinding's constructor declares its first parameter as androidx.databinding.d_2. It passes that straight to super along with the view and a count of 3, which reserves three observable local fields. The name d_2 is unclear and says nothing about what the parameter is. The value is clearly the binding component, since ViewDataBinding receives it as such. So I am changing the parameter type to androidx.databinding.DataBindingComponent. The parameter name, the argument order, the assignments of the three icon views and the field count of 3 all stay the same.

A type alias or wrapper class would only carry the confusion forward, so I am not using one. The same swap is needed in every sibling binding (ThreeImageBinding, TitleListBinding, SearchFieldBinding, ToolbarBinding3 and others). Several of them put the component in an unusual position, and each must keep its own order. I still need to check the generated subclasses and inflate helpers that call these constructors, and whether anything else still references d_2. A test should check that each binding builds with a DataBindingComponent and keeps its declared field count.